Several helpers in Utils store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "local variable only returned" smell. The same pattern shows up in other classes. Clean it up so these methods return the value directly, with identical behavior.

In Utils, the method that reads a record from the "record" SharedPreferences calls prefs.getLong(key, 0L) and stores the result in last before returning it. isSupportDivideScreen does the same with pm.hasSystemFeature(IS_SUPPORT_DIVIDE_SCREEN_STRING) and def. Neither local is logged, modified or reused, so returning the expression directly keeps the same evaluation and the same result. The 0L default and the MODE_PRIVATE preferences name stay as they are. I am leaving the redundant prefs = null initialization in the first method alone and keeping the change narrowly to the return statements.

Other classes get the same treatment: AlertDialogFactory, AnotherNameLoaderListener, WifiInfoHelper, FileBrowserSearchFragment and AutoCleanupUtils. I will only inline locals that are purely returned. Where a local feeds a log call, as tempPath does, it stays. This is a pure refactor, so existing tests should pass unchanged. A check that the default record value is 0 and that the feature flag is passed through would cover it.